Two menu bugs need fixing. First, choosing "Continue" with an existing save can leave the saved game unreadable, because the menu keeps the "db" record store open while the game opens it again. Second, the sound toggle only relabels the item for the language that is active at that moment. After switching language, the menu can show the wrong sound state, so the player no longer knows whether sound is on.

In case 1 the code opens the "db" record store, checks getNumRecords() to decide if there is a save, and then sets midlet.continues and calls showGame() with the store still open. The game probably opens the same store again to load, and the menu's handle stays open in the background, which is the likely cause of the problem. I need to take the record count into a local boolean, close the store right away, and only then branch. That way the store is closed on both paths, including when there are no records. The surrounding try probably already covers closeRecordStore's exceptions, but I still need to check that its catch is appropriate.

In case 6 the label is updated only in menuItemsEn or in menuItemsVi, depending on language, so the other array keeps a stale label. Instead of tracking the language, I'll write both arrays on every toggle. That is simpler and cannot drift out of sync. A test should toggle sound, switch language, and check that the label matches soundOn. It should also start a continued game from a save and check that it loads.